The tests in the mine package wait on asynchronous results through a local `waitFor` helper in `MineTest`. That helper does nothing except forward to the project-wide idle-until helper in `TestSupport`. `MineTest` also has its own `store()` wrapper that re-calls `TestSupport.server()` and turns checked exceptions into runtime ones, just to reach the stub server's store. These thin duplicates hide what the tests actually use and have to be kept in sync by hand. The package's tests should call the shared test utilities directly, and the redundant local indirection should go away.

Right now `MineTest.waitFor(BooleanSupplier)` is a one-line method that declares `throws InterruptedException` and calls `idleUntil(c)`. That `idleUntil` is already used inside `MineTest`, so it comes from `TestSupport`. `AccountTest`, `PictureBrowserTest`, `PersonalPagesTest` and probably other test classes in the package static-import `waitFor` from `MineTest`. So every asynchronous wait goes through a name that adds nothing and makes a reader jump to `MineTest` only to find the real helper.

The fix is to static-import `cn.zenmedor.app.TestSupport.idleUntil` in each test class and replace each `waitFor(...)` with `idleUntil(...)`. The arguments stay exactly the same. Lambdas such as `() -> toasted("原密码错误")` and `() -> page(a) == 1`, and method references like `a::isFinishing`, are passed through unchanged. The semantics therefore stay the same as long as `idleUntil` accepts the same `BooleanSupplier`-style argument, which it must, since `waitFor` already passes its supplier straight to it. The test methods already declare `throws Exception`, so any checked exception `idleUntil` throws is still covered. Once no caller is left, I delete `waitFor` from `MineTest`, and then the `java.util.function.BooleanSupplier` import is unused and goes too.

The same cleanup applies to the package-private `store()` helper in `MineTest`. It only wraps `TestSupport.server()` in a try/catch, and it is used by `addPicture` and `stored`, which need the stub server's `Store`. Those two helpers can call `StubServer.store()` directly and import `stubserver.StubServer`. I am assuming `StubServer.store()` returns the same instance that `TestSupport.server()` gives back and that the `@Before` hook assigns to the `store` field. Otherwise `stored(...)` would look at a different store than the fixtures write to, so that needs a check before I rely on it. `StubServer.store()` also has to avoid throwing checked exceptions, because `addPicture` and `stored` declare none.

I considered keeping `waitFor` as a package alias. A local alias is exactly what causes the drift, though, and the tests lose nothing by naming the shared helper. Renaming `idleUntil` to `waitFor` in `TestSupport` would touch every other package for no gain.

Edge cases are few because the conditions themselves do not change. Some conditions have side effects, like the lambda in `PictureBrowserTest` that scrolls the comment list before counting items. They behave the same as before, since they were already being evaluated repeatedly by `idleUntil` underneath. Conditions that call `smsCode` or `stored` touch shared state under `synchronized (store)`, and that locking is unchanged. The other test classes in the package that I have not opened yet probably also import `waitFor`. Each one has to be switched over, or the build breaks once the method is removed. Small import-order tidying in files like `PersonalPagesTest` is harmless.

For verification, the existing tests already cover the behaviour that matters: `MINEB_26_buyVip`, the password change and reset flows, bind phone, feedback, update check, logout, and the picture browser tests. They should pass exactly as before. No new test is needed for a pure refactor. What I am checking is that everything compiles with `waitFor` and `MineTest.store()` gone, and that `stored` still sees the records the app posts to the stub server.